On the Euro Cup page, the group standings and the round selector look broken. In each group's table, a team's points and figures do not sit on the same line as the team name. In the round strip above the matches, the round labels cannot be read because their text is the same colour as the strip behind them. Both should display properly, and the existing Euro Cup test should guard against these regressions.

The Euro Cup test currently checks that the page loads seven matches, from the quarter-finals to the final, and that the standings list contains the text "A组". Both checks pass even when the layout is visibly wrong. Text matching cannot catch a team row whose figures drop below the team name, and it cannot catch round labels drawn in the strip's own colour. So the test needs to inspect real view geometry and colours. Under Robolectric that means forcing a layout pass first. I plan to run CircleFixtures.layOut on the decor view, assuming that helper measures and lays out the view hierarchy. I still need to confirm it does.

After layout, I take the first group's nested recycler_list and its first team row. Comparing the tops of tv_team and tv_integral pins down that they share a line; equal tops is a simple, stable proxy. For the rounds, I take the first child of recycler_guess_period. Its background should be a ColorDrawable, and its tv_text colour must differ from that background. If the background is not a plain colour, the cast fails, which I accept because it signals a change in the layout. The fixes themselves belong in the layouts or adapters and still need a look. This test only has to pin down the two visible outcomes.